When an AP upload succeeds, the stored AP total is reset to zero. Any ad points credited while the upload request was still in flight are wiped out along with it. Users lose AP they earned. Only the amount that was actually uploaded should be cleared. Later earnings must be kept.

At present addUserAP reads the stored total with getUserAP, adds ecpm divided by 1000, and writes it back. The upload path sends `ap` to HttpData.uploadAP. On a response other than null or "null", the callback calls setUserAP(0). The callback runs asynchronously, probably on a network thread. If addUserAP runs between the send and the response, its increment is lost when the total is zeroed. The read-add-write in addUserAP can also interleave with the callback's write.

I'll have the callback subtract the uploaded `ap` from the current stored value instead of zeroing it. Both that subtraction and addUserAP will hold the GameUpload instance lock, so neither can overwrite the other. Failed uploads still leave the total untouched for the next try. A test should credit AP while an upload is pending, then succeed the upload, and check that exactly the credited amount remains. Floating-point remainders near zero are possible, so the comparison needs a tolerance.